The authentication screen code reaches the Kotlin function types, the unit value and the runtime null and equality checks only through short, unclear names such as qa.l_2, qa.p_2, ra.k_2, ra.l_2 and ea.l_2, with methods called O, v0 or D. A reader cannot tell that a parameter is a one-argument callback or that a call is a not-null check. I want this file, and the sibling screen files that share the pattern, to use the standard Kotlin runtime types and methods directly. The code becomes readable and stays consistent across screens, and the screens should behave exactly as they do now.

Right now TermsText takes its onCheckedChange callback as an l_2 whose type arguments are Boolean and ea.l_2. Every local callback class in the file (OpenLinkOnClick, TermsTextRestart, CheckedChange, ContinueClick, AuthScreenRestart) extends ra.l_2 and implements l_2, p_2 or qa.a_2, overriding O, v0 or D. They all return ea.l_2.a. Checks go through ra.k_2: k_2.a compares the link tag against "terms_of_services" and "privacy_policy", k_2.e asserts the looked-up URL string is non-null, k_2.f checks the activity parameter, and k_2.l fires when navController is null. Nothing in these names says what they do. The only way to work out that p_2 is a two-argument function or that k_2.f is a parameter check is to read how they are used.

The problem is readability, not behaviour. The fix is to name the real runtime pieces. l_2 becomes Function1 with invoke in place of O. p_2 becomes Function2 with invoke in place of v0, and qa.a_2 becomes Function0 with invoke in place of D. ra.l_2 becomes Lambda, and ea.l_2.a becomes Unit.INSTANCE. The ra.k_2 helpers become Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, matched to the places they are called. I am treating each pair as the same operation, so the method bodies keep their logic and only the names they reach change.

I could also keep the short names and add a comment beside each one, or introduce local aliases. Either way the project would carry two vocabularies for the same thing, and readers would still need a lookup table. The standard names are already what Kotlin developers expect to see. Going straight to them costs nothing at runtime and removes the indirection completely.

This cannot stay inside one file. LoginScreenKt, SignUpScreenKt and DrawerKt use the same pattern, and DrawerKt's SheetContent uses the three-argument q_2 with method L, which maps to Function3 and invoke. If only some files switch, callbacks passed across file boundaries would implement one interface while the receiver expects another. TermsText's own signature changes, so the cast at its call site in AuthScreen has to become a Function1 cast as well. I still need to check that whatever calls these lambdas, including the composable helpers such as j0_2.a and the recompose scope, dispatches through the same interfaces after the rename. Otherwise invoke would never be reached.

There are a few edge cases. Each Lambda subclass passes an arity to its super constructor, and that number must still match the interface it now implements. The constructors fall outside the hunks I am touching, so I will check them. In ContinueClick, the null navController path still calls the throwing helper and then throw null as a fallback; I will update the comment there so it names the new call. The long message string passed to checkNotNullExpressionValue stays as it is. The restart classes must keep passing changed | 1 so the force bit is preserved.

A test should pin down the behaviour through the new names. Toggling the checkbox should update acceptedState through CheckedChange. Clicking a link should open the terms URL for the "terms_of_services" tag and the privacy URL for "privacy_policy". Pressing Continue with no navController should raise an exception, and with one set it should navigate to "login". Recomposition should rerun TermsText and AuthScreen with bit 0 set in changed.